When the member document list response is processed, the "last updated date" is saved before any document is saved. If processing fails partway through, the next fetch sends the newer date, and the documents that were never saved are not downloaded again. The shared in-memory document lists are also cleared and refilled from the background task while the screen may still be reading them. The date should only advance once every document in the response is saved, and the lists the UI uses should only change on the main thread, once processing is done.

Right now `ManipulateDocListResAsyncTask.doInBackground` does two things as soon as `response.Result` is non-null. It replaces `myDocuments`, `errorDocuments`, `markedDocuments` and `sharedDocuments` with new empty lists, and it writes `response.Result.LastUpdatedDate` into the `memberId + KEY_LAST_UPDATED_DATE` pref. After that it walks `MemberDocumentDetailsLists`, and status 2 items are added to `markedDocuments` as it goes. The catch block says that any exception stops the remaining items and that items saved before it stay. Because the date is already stored by then, the next incremental fetch starts from the new date, and the unsaved items are lost for good. The lists are also swapped and filled off the main thread, so the activity can read a half-built `markedDocuments`.

My fix is to move the pref write to the end of the `Result != null` block, after the size check. That way it still runs for an empty list, as the comment requires, but an exception skips it, and the next fetch repeats from the old date. For the lists, I collect marked documents into a task field, `savedMarked`, while in the background. In `onPostExecute` I reset the other three lists and assign `savedMarked` to `markedDocuments` there, before `fetchDocumentList("3")`. I could have wrapped the existing mutations in a lock, but handing off on the main thread is simpler, and it fits how AsyncTask is meant to be used.

Edge cases: when `Result` is null, `savedMarked` stays null, so the current lists are left alone and the shared list is still fetched. When an exception happens partway, `savedMarked` is non-null and partly filled. It still gets swapped in, which matches the items that were already saved to the database, while the date stays old so the rest come down next time. Re-fetching items that were already saved probably relies on the insert path handling duplicates, and that still needs a look.

A test should check three things. First, a failure partway through the items leaves the stored date unchanged. Second, an empty list still updates the date. Third, `markedDocuments` holds only the status 2 items after `onPostExecute`, and it is not touched when `Result` is null.